The presenters no longer fit their shared base class. The app component now exposes its services as properties, and the stored settings are read as an AppSettings object rather than through the old API service. Presenters also reach the component and the settings under several names. The base class only hands back a generic View2, so every presenter casts to reach its own screen. Each presenter also wires up its own threading and error handling for Rx calls. The base should give presenters their typed view, the stored settings, the application context, and one common way to run Rx work on the main thread with errors shown to the user.

Today BasePresenter takes the component from AppComponent.getInstance() and fills prefs from component.getApiClient() as an ApiService. It also exposes lazy userPreferences, settings, resources, analytics, navigator and schedulers through getter calls on the component. getView() returns PresenterContract.View2? and not V. So a subclass such as a home or splash presenter cannot call screen-specific methods like showCountry or showPromtView without a cast. There is also no shared subscription code. Each presenter has to pick its own schedulers, and a failed request has no standard place to go.

The component has moved to property access, so getInstance and getApiClient have to become instance and apiClient. The stored settings the presenters read are now one AppSettings value, covering things like banners, selectedServer, mainSettings and isAgreed. I will read it eagerly at construction, as prefs already was. The presenters and the callbacks that act for them refer to the component and the settings under different names: rxProvider and interactor for one, settings, store, serviceLocator and helper for the other. I would rather expose those as plain getters over the single component and prefs than rename the call sites in every presenter. The lazy resources, analytics, navigator and schedulers go away. Any subclass still using them needs a look, and so does any subclass using userPreferences. The new domain base, BasePresenterImpl, brings its own lazily fetched schedulers and services, so those presenters are covered.

For the view, I will replace getView() with a typed property, view: V?, that reads the weak reference. I also need to loosen the bound to V : PresenterContract.View2?, because the domain base binds V to a nullable BaseView. onBackPressed keeps its stopped check and just calls view?.onBackPressed(). A Kotlin property named view still yields a getView() accessor for Java callers, so they should keep compiling, now with the typed result.

For Rx, the core is subscribeSingle. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the disposable to the existing CompositeDisposable, so it ends when the view detaches and that set is cleared. Errors go to an onError parameter that defaults to a private showError. That calls view?.showErrorDialog, so a detached or collected view simply drops the error and nothing crashes. I need to confirm that showErrorDialog exists on View2 itself. subscribeObservableDefaults does the same for Observable. HomeVpnPresenter already calls it with a handler object that is invoked as a function. The other helpers (subscribe, observe, execute, listen, subscribeRequest, the presenter-taking overloads and the extension forms) are thin forwards for the call styles the presenters use. The extension forms get @JvmName so they do not clash at the JVM level with the two-argument overloads.

There are some edge cases. The weak view can be collected while a request is in flight. The main-thread delivery then runs against a null view, and because every callback goes through view?, that is harmless. Work started after a detach is still added to the same cleared CompositeDisposable and will run, which matches today's behaviour for that set. Context comes from VpnApplication.context, so presenters that build services needing one do not have to hold an Activity.

Tests should pin down several things. A Single subscribed through subscribeSingle delivers its value via the success callback. A failure with no onError given reaches the attached view's showErrorDialog. After detachView, neither callback fires. With the view detached, an error causes no crash. A test with RxAndroidPlugins and RxJavaPlugins overridden to trampoline keeps these deterministic. onBackPressed must still be ignored between markStopped and the next start.